In the activity that takes or picks a picture, the field read from the "cutPicture" extra has a name that reads like "crop the picture", but when it is true the image is returned uncropped. That misleads anyone maintaining the crop flow. The field should be renamed so its meaning is obvious. Callers keep passing the same "cutPicture" extra, and behaviour stays exactly as it is.

Right now DialogToTakePicActivity reads the boolean extra "cutPicture" into a field with the same name. Both branches that use it work the opposite way from what the name says. In the camera result path, a true value puts tempPath straight into imagePath and returns it with RESULT_OK, and the comment there already says the camera file comes back uncropped. In the gallery branch, case 10017, a true value resolves the content URI to a file path instead of cropping. So "cutPicture" really means "skip the crop", and readers get it backwards.

I'm renaming only the field, to skipCrop, and fixing the comment that mentions it. The extra key stays "cutPicture", because other code probably sends that key. Changing it, or flipping the flag's meaning, would silently change what those callers get. Logic and branch conditions stay as they are. I still need to check callers for their own inverted naming around this extra. A test should confirm that a true extra still returns the uncropped camera path and the resolved gallery path without starting a crop.